In the album screen and the wallpaper list, scrolling at the bottom of the grid while the next page is still loading asks for yet another page. Each bottom-edge scroll sends a new request and moves the page number on. Pages get skipped or requested more than once, and items come in out of order. Further scrolling at the bottom should ask for a page only after the previous request has been answered, so page 2 always follows page 1.

At present the scroll listener in OpenImageActivity compares page with the last page (or with itself when no last_page has come back yet). If they differ, it increments page and calls loadMovies. WallpaperListFragment does the same with currentPage and lastPage once canScrollVertically(1) goes false. Neither checks whether a request is already out. A user who nudges the list up and down at the bottom while a response is pending fires the listener several times, and each call advances the counter and posts another request. Because getParams reads the page number when the request is built, the next page can be skipped. I'll add a loading flag to both classes. loadMovies sets it, both onResponse and onErrorResponse clear it, and the paging condition also requires that it is false. Clearing it on error matters, otherwise one failed request stops paging for good. I considered debouncing the scroll events or comparing item counts, but a flag tied to the request lifecycle is simpler and matches what actually causes the bug.

For the test, I'll start a stub ApiServer on a temp file with 25 rows, enough for three pages. I'll point the api.server property at it and open the album. Then I scroll to the bottom and jiggle up and back down while the page-2 request is pending, wait for more than 11 items, and check that item 10 is named "15". That pins down that page 2 follows page 1 instead of being skipped. Afterwards the property is restored, the server stopped and the file deleted.